The image-loading code in ImageListAdapter is written with unclear names (d.a.a.g_2.u(...).s(...), then A and l), so nobody can tell what each call does. It should read in terms of the image library's normal, readable API, with loading behaviour unchanged.

Right now onBindViewHolder builds a request with g_2.u(context).s(uri), where the uri comes from the row's getResourceUri(). It then calls A(b_2.SOURCE) and l(holder.ivImage). All of this sits inside the try block that logs a failure and leaves only that row incomplete. The calls follow the library's usual order: with the context, load the uri, set the disk cache strategy to SOURCE, and load into the image view. So I'll map them to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. The local variable gets typed as DrawableTypeRequest, and the imports change to match.

I'll keep the same separate statements rather than folding them into one fluent chain. That way each line maps one-to-one to what it replaces, and the behaviour can't drift. The same renaming is needed in the other callers. There B maps to placeholder, w to centerCrop, F to override, and D to listener with the onException and onResourceReady callbacks. The check is that everything compiles and rows still load with source caching.